The ad options field that holds the chosen animation type is named `listener`, along with its getter and setter. That name suggests a callback, and it makes `startRotation` and the floating-ad code read as though a listener replaces the random animation. Rename it so its name says what it holds. The misleading name of the default refresh-rate constant should be fixed for the same reason.

`startRotation` in BannerLayout checks whether `mOptions.listener` is null. When it is null, it picks a random r from 1 to 4 and maps it to an animation. Otherwise it hands `mOptions.listener` to `super.rotate` together with `refreshRate`. The field is an `AnimationProperties.AnimationType`, not a listener, and its own Javadoc already says "Animation type to use for ad". The comment above the check repeats the wrong idea. The behaviour is correct; only the naming misleads. I'm renaming the field to `animationType`, the accessors to `getAnimationType` and `setAnimationType`, and rewriting the comment. I'm not adding an alias that keeps the old names, because that would leave the confusing name in place.

Because the field is public, every place that uses it directly has to change at the same time. That includes the floating layout, the AdMob adapter that sets the toast up/down animations, and the FloatingTest assertions. I also need to search for any other callers of `getListener` or `setListener`. `MIN_REFRESH_MS` is really the field default, since `setRefreshRate` clamps to 1 ms and not to that constant. I'll rename it `DEFAULT_REFRESH_MS` and update the comment in `setRefreshRate`. The existing tests should keep pinning the toast animation values through the new field name.